SwitchFunction8 still declares types with unclear short names: a local is typed as aznl, and the extension check goes through bbxu. Readers can't tell what these are. The code should use the real library types so it is readable and consistent with the rest of the codebase.

In the sync-task case, SwitchFunction8 holds EmptyList.INSTANCE in a local typed aznl, then wraps it in an EmptyFuture or falls back to EmptyFuture.NULL_FUTURE. In the extension case, it gets its descriptor from bbxu.checkIsLite on a RecursiveResolver. Neither name says what it is. Sibling classes such as MultiPredicate and EffectEduPresenter are being moved to ImmutableList and GeneratedMessageLite for the same roles, so I'll do the same here. That means retyping the local as ImmutableList, calling GeneratedMessageLite.checkIsLite, and adding the two imports.

I'm keeping this to renaming only. In some other files the checkIsLite call is dropped entirely, or the extension lookup is swapped for hasExtension. Here I'll leave checkIsLite, message.ensure(descriptor) and the null check on empty exactly as they are, so the behaviour cannot change. A compile plus the existing tests for the sync path and the extension path should confirm that: the same future comes back, and ensure still receives the descriptor.